The section content screen in the meetings feature no longer builds. The design kit, the toolbar helper, the section and interaction view models and the addressed point row have all been renamed, and this screen still calls them by their old names and parameters. I want it compiling again against the current APIs, with the same behaviour: back navigation, the empty-state onboarding with its add button when the section is editable, the list of addressed points with long-tap context menus and click-through to linked items, and the overlaid add button. I also want a small gap above the first addressed point so the list does not start hard against the toolbar.

Today `SectionContent` wires the scaffold to `viewModel::newContent`, `viewModel::onAddressedPointClicked` and `interactionViewModel::onCloseContextualMenu`. The toolbar uses `NavigationToolbar.back(onBack)`. The empty state passes `illustrationRes` to `DKFeatureOnBoardingView`. The buttons build `DKButtonData` with `title`, `iconData` and `onClick`, and `DKButton` takes `dataModel`. Each list row goes through a lowercase `addressedPointRow` with parameters named `point`, `contextMenuState`, `onCloseContextualMenu` and so on. These names no longer match what the project exposes, so the screen fails to compile. Nothing here is a logic bug; the call sites fell behind the APIs they depend on.

The row composable is now `AddressedPointRow`, and its parameters are `addressedPoint`, `state`, `onMenuClicked`, `closeMenu`, `onRemarkLongClicked` and `onRemarkClicked`. I map the list's existing lambdas onto those names one-for-one, keeping `Modifier.fillMaxWidth()`. On the view model side I point the callbacks at `createContent`, `openLinkedItem` and `dismissContextMenu`. I keep `interactionViewModel::onContextMenuSelected` and the long-tap lambda that forwards `point.id` and the offset to `onContentItemLongTap`, because those names still hold. The toolbar switches to `NavigationToolbar.createBackNavigation(onBack)`. Both `DKButtonData` constructions move to `text`, `startIcon` and `action`, the overlaid button passes `buttonData`, and the onboarding view takes `icon`. The string and drawable resources stay as they are.

I could write small adapter wrappers with the old names so this file stays untouched. But that spreads two vocabularies through the feature. The row file and the other screens have already moved to the new names, so updating the call sites directly is the smaller and clearer fix.

One edge needs a look. `AddressedPointRow` now types `onMenuClicked` as `(contextualMenuItemId: Int) -> Unit` instead of taking a String id. `SectionItemList` passes its own `onContextMenuSelected` straight through. So its declared parameter type, the type up in `SectionContentScaffold`, and `interactionViewModel::onContextMenuSelected` all have to agree on `Int`. If any of them still says String, the method reference will not resolve. I need to check those signatures rather than assume. Likewise `contextMenuState` has to be the nullable `ContextMenuState?` the row expects. The empty-state branch keeps its rule that the button is only built when `editable` is true and is `null` otherwise. The overlay button still sits inside the Box with `fabBottomMargin` padding, so it covers the list instead of pushing it up.

For the spacing above the first item I add a small private composable. It is a `Spacer` of height `DKTheme.dimens.spacingS`, the same token the row file now uses for its chip padding, so it fits the theme's scale rather than a hard-coded dp. That needs imports for `Spacer` and `height`. It is meant to be the leading element of the lazy list, ahead of the `items` block keyed by `it.id`. I still have to make sure it is actually placed there; otherwise it sits unused and the gap never shows up.

Tests should first pin that the screen compiles and renders in both states. With an empty list, the onboarding appears, and its button appears only when the section is editable. With a non-empty list, one row appears per point, and the add button appears only when editable. Tapping the add button should reach `createContent`, and tapping a point should reach `openLinkedItem`. A long tap should open the context menu for that point's id, and dismissing should call `dismissContextMenu`. The new `MockFactory` sample points and context menu state are handy for previews and UI tests here.